Logging calls across the app wrap their argument in a redundant `(Object)` cast, for example `NetworkUtils.log((Object) ("onItemClick" + position))`. The casts clutter the code and hide what is being logged. The calls should pass strings directly, with the same output as before.

In `MultiVideoSelectorFragment`, the two click listeners log through `NetworkUtils.log`, and each wraps its string concatenation in an explicit `(Object)` cast. The same pattern appears in other classes with `log`, `logError`, `logMessage` and `printLog`. The cast adds nothing visible: the argument is already a String. Removing it makes each call read as what it is, logging a string.

There is one thing to check first. If `NetworkUtils` has separate `String` and `Object` overloads of any of these methods, dropping the cast sends the call to the `String` one. If those overloads behave differently, for example in null handling for `e.getMessage()`, the output changes. I need to look at the signatures and confirm they behave the same, or that there is only an `Object` version. The edit is mechanical, so each call site just needs to compile and log the same text.